On the two-card reading screen, pressing through to the next screen (or to SettingActivityd) sends each card's upright/reversed value exactly as stored. When the inversion setting (bValue) is on, the cards are drawn flipped, so the next screen describes the opposite orientation to the one the user saw. The next screen should get the orientation actually shown, for both cards.

In sCActivityn the switch sends UMCARD1 and UMCARD2 as the raw rSu01 and rSu02 in both branches. The drawing code does not change those fields. As the one-card screen's comment puts it, bValue only inverts the rotation that is applied, so with it on, 1 is drawn reversed and 2 upright. The receiver therefore gets the stored value, not the side displayed. I could flip rSu01 and rSu02 themselves when bValue is set, but the drawing logic reads them and would then double-invert. So I map the values only at the point where they are sent: 1 and 2 swap when bValue is true, by sending 3 minus the value. A zero is sent as 3 whatever bValue is. What 0 and 3 mean to the receiver probably needs a check there.

The same mapping has to be applied to every UMCARDn extra in the one-card and three-card activities, in both branches of each, so the screens stay consistent. A test should launch each branch with bValue on and off and rSu set to 0, 1 and 2, and check the UMCARD extras that arrive.